In FeedbackAttachment, the coroutine scope handed to the suspended cases is typed with the opaque name me.v_2, and its context is read through an unclear u() call. This is hard to read and does not match the rest of the codebase, which is moving to the standard kotlinx.coroutines.CoroutineScope. The scope should be typed as CoroutineScope, and its context should be read through the standard coroutineContext property.

Right now runCase1 and runCase8 cast their input to me.v_2. runCase2 casts the input the same way and calls u() on it to get the context it passes to me.y_2.q. Other classes are switching to the real type. LifecycleCoroutineScopeImpl now implements kotlinx.coroutines.CoroutineScope and exposes getCoroutineContext() in place of u(). The lambda and composable call sites cast to CoroutineScope as well. If this class keeps casting to me.v_2 or calling u(), it will not fit the scopes it actually receives. So I will cast to kotlinx.coroutines.CoroutineScope and read coroutineContext in runCase2.

I am only changing the casts and the context read in runCase2. I will leave other names alone, such as j2.x_2, zd.f_2 and me.y_2.q, because I have not confirmed what they map to. The behaviour should stay the same: the same frame goes into a0.z2_2, and the same job is derived from the context. A test should pin down that runCase2 takes its job from the scope's coroutineContext. It should also check that a LifecycleCoroutineScopeImpl passed as input is accepted without a ClassCastException.